The Find tab's publish dialog shows a blurred snapshot of the screen behind it. The snapshot is taken through a different capture utility than the one the rest of the app is moving to. It should use the shared one, so screenshots behave consistently across screens.

Right now FindFragment checks AccessChecker and then grabs the activity's decorView through ViewCapture.capture. It stores the result in ImageCache under "back_pic_key" for 60 seconds, then opens ChooseSendTypeDialog, which probably reads that key to draw its background. I want this call site on the common capture helper, ImageCaptureHelper.captureBitmap, instead of keeping a second utility alive for one screen. I am not rewriting the capture logic inline in the fragment, because the same snapshot-behind-a-menu pattern probably exists on other home tabs.

ImageCache.put treats a null bitmap as a removal. If captureBitmap returns null, for example when the view has not been laid out, a stale snapshot from an earlier visit is cleared rather than shown. That is the behaviour I want to keep. ImageCache now lives in the cache package, so the fragment's import needs a look. A test should pin down that a fresh, non-null snapshot is stored under "back_pic_key" before the dialog appears, and that a null capture leaves the key empty.